The number-picker input handler takes its change listener as a project-specific type that callers cannot easily supply. The duration and number picker popups want to pass a plain (picker, old value, new value) callback, so the chosen duration stays in sync with the wheels.

Today NumberPickerInputHandler keeps its changeListener as a ValueChangeListener, and setChangeListener accepts only that type. It also registers an ActionHandler(25, this) on the window when it is built. Callers such as DurationPickerPopup now build their listener as a lambda over (picker, oldVal, newVal) that recomputes selectedDuration from the hour, minute and second pickers. NumberPickerPopup passes an empty three-argument lambda. So the natural contract is the platform's android.widget.NumberPicker.OnValueChangeListener. I am switching both the field and the setChangeListener parameter to that type. That is simpler than keeping a bespoke interface and adapting each caller to it.

The window registration moves to ValueChangeHandler(25, this). DurationPickerPopup builds the same handler for its inset callback, so both paths use one handler type. The @NonNull guard and the listener.getClass() null check stay as they are. I still need to confirm that PickerChangeListener fits where OnValueChangeListener is expected. A test should turn a picker and check that the listener receives the old and new values. It should also check that selectedDuration equals hours×3600000 + minutes×60000 + seconds×1000.